The API-level checks in the camera view compare Build.VERSION.SDK_INT against a bare 9, and this is repeated across the camera, web and video views. Readers have to remember which release that number is. The checks should name the Android version they mean, with no change in behavior.

In NJCameraView, getNumberOfCameras and surfaceCreated each branch on Build.VERSION.SDK_INT >= 9. At that level and above, the first calls numOfCameras() and the second calls getCamera(). Below it, they fall back to a count of 1 and Camera.open(). Nothing is broken. The problem is that the literal 9 says nothing on its own. Build.VERSION_CODES.GINGERBREAD has the value 9, so swapping it in is a pure rename. The comparisons keep the same >= direction, so every device takes the same branch as before.

I want this consistent across the module, not only in this file. NJCameraInfo has the same >= 9 check and a @TargetApi(9), which both become GINGERBREAD. NJWebView and NJVideoView relayout compare <= 10, and that maps to GINGERBREAD_MR1 with the <= kept. The only thing a test needs to confirm is that branch selection is unchanged at API 8, 9, 10 and 11. There is no new behavior to pin down.